The toolbar customization view model keeps its selection flag in a custom SelectionState holder from p3. This does not match the standard Android lifecycle-aware observable state that fragments expect to observe. Several other screens (bookmarks, home links) are moving the same way. The toolbar screen should expose its flag as standard lifecycle-aware observable state, still starting at false.

Right now CustomizeToolbarFragmentViewModel builds its stateHolder as a new p3.SelectionState(false) and exposes it as a public final field. Its other dependencies are the Firebase tracker, the toolbar preference repository, the item repository and the browser tabs service. The same bespoke holder type shows up under different packages in the bookmark and home-link view models. Those are all being moved to androidx MutableLiveData, so I want this screen consistent with them. That lets the fragment observe with a lifecycle owner instead of relying on whatever the custom type offers.

The simplest fit is to keep the field name and its final modifier, change its type to MutableLiveData, and seed it with false. That keeps the existing comment about always starting fresh true. I keep it raw-typed like the sibling view models rather than introducing generics only here. I'm not wrapping it in a read-only LiveData getter, since callers probably write to it directly. The fragment's usages of stateHolder probably need a look, because any SelectionState-specific methods will no longer exist. A test should pin down that a freshly built view model's stateHolder value is false.